The allocation plan need record types its freshness window wrongly. freshnessStart and freshnessEnd are held as dates, but they are counts of days, as they are in the normal store configuration. The record also has no way to say who created it or when. Freshness should be carried as whole numbers of days, and creation time and creator should be kept alongside the existing change time and changer, so plans are built and audited correctly.

Right now AllocationPlanNeedEntity declares freshnessStart and freshnessEnd as java.util.Date, with matching getters and setters. NormalStoreConfigEntity carries freshnessEnd as an Integer and is gaining an Integer freshnessStart. So the values this entity should copy from the store config are day counts, not timestamps. With Date fields, whatever maps a numeric column or a config value into them either fails or yields a meaningless date. The same mix-up shows up in the sibling entities: leadtime, useTime, transformNum and allotOccupyNum are all moving to Integer. The fix is to change the field types to Integer rather than convert at each call site, so the entity matches the config and the underlying data. The entity also records changeTime and changeName but has nothing for its creation, so I add a createTime of type Date and a createName of type String with plain accessors.

Any caller that calls setFreshnessStart or setFreshnessEnd with a Date, or does date arithmetic on the getters, will stop compiling. Those callers need a look, and so do any SQL mappings for these columns and for the two new creation columns. Nulls stay possible because I use Integer rather than int. A test should check that freshness values from a store config round-trip as integers and that the creation fields persist next to the change fields.